The PDF download task gets the file name from the URL through a project-local string helper, StringUtils2. It should use the standard Kotlin string library instead, as other classes in the codebase are now doing. That keeps string handling uniform and lets the redundant local helper be retired.

PdfDownloadTask takes the download name from everything after the last "/" in the URL. A query string stays part of that name. It gets there by calling StringUtils2.split with a single "/" delimiter, ignoreCase false and limit 0, then taking CollectionsKt.last of the segments. The same job is being done elsewhere: other classes are moving split, startsWith, capitalize and isBlank calls to kotlin.text.StringsKt. I want this file to match them.

StringsKt.split accepts the same argument shape, so the call becomes a direct swap that keeps the behaviour. I only need to add the StringsKt import. The null checks on segments and on lastSegment can stay as they are. Before StringUtils2 can be deleted, I need to look for any remaining callers across the project. A test should confirm that a URL like ".../doc.pdf?x=1" still gives "doc.pdf?x=1". It should also cover a URL with a trailing slash, which gives an empty last segment.